When question or material content is broken into text pieces and image tags, tags at the very end of the content (for example "[img=u][img=v]") are only included through a separate catch-up step, because the text split discards trailing empty pieces. I want each image tag to come straight after the text piece it follows, so that the order of text and images matches the source content in every case. I also want leftover per-page state that nothing reads removed.

The content parser collects every tag matched by `regex` into `picList`. It then walks the array from `content.split(regex)`, adding each non-empty text piece and probably the tag at the same index. A split without a limit drops trailing empty strings. When the content ends in two or more tags, the array is shorter than `picList`, and the code falls back to appending tags from index `split.length` onward. It works, but the correctness of the order hangs on a split quirk and a second loop. Content made only of tags can even give an empty array.

Passing a limit of -1 keeps the trailing empty pieces, so n matches give n+1 pieces. The main loop then visits an index for every tag, and tag i lands right after piece i. Empty pieces are still skipped by the `TextUtils.isEmpty` check. I keep a guard in place of the old catch-up block, but it now fires only when `picList` is non-empty and the split returns nothing. With -1 that should never happen, so it is only a defensive fallback that adds all tags. I could have kept the length comparison, but with the extra piece it would never be true and would just mislead readers.

While here I drop the `qid` field. It is only assigned when a child page is built and appears to be read nowhere. The same goes for `multipleAnswerListOfList` in the two parse fragments, along with the comments about it. Tests should check "[img=u][img=v]", "text[img=u]", "[img=u]text", plain text, and text with tags between text, and confirm the resulting order.